In the mute settings list, long-pressing an entry to unmute it can ask about more entries than the one tapped. When one muted name, client or word contains another, such as the words "rain" and "raining", tapping the "raining" row brings up a confirmation for "rain" too. Confirming them all removes both. Unmuting should affect only the tapped entry, so that users do not silently lose other mutes. A test should cover the word case, with two nested words.

The long-click listener on the mute settings list works out whether the tapped position is in the user, client or word section. It then loops over every entry of that kind and opens a confirmation dialog for each entry whose name appears anywhere in the row text, using `contains`. The old comment already admits that a row for "abc" also contains "ab" and so gives two dialogs. With the words "rain" and "raining", the row "raining:Word:Mute" matches both patterns. Confirming every dialog then drops both mutes.

The row text starts with the entry's name followed by its kind, as the test row "raining:Word:Mute" suggests. Matching with `startsWith(name + ":User")`, `":Client"` or `":Word"` ties the match to the tapped entry. "rain:Word" is not a prefix of "raining:Word:Mute". I prefer this to working out the entry from the position offset. The loops and the dialog code stay as they are, and the fix is just the match condition in three places. One edge case is left: a name that itself contains ":Word" or similar could still collide. That seems unlikely, and I accept it.

For the test, I pull the word-muting steps out of `aWordPatternIsMuted` into a helper so that I can mute "rain" and then "raining". I open Settings and count the shown dialogs before clicking the "raining" row. After the click I press positive on every new dialog, so that if the bug came back, the extra dialog would also be confirmed and the test would fail. Then I read `getMuteWord()` from the Twitter option and assert that only "rain" is left.